In the pop-up tip view, the private field that holds the tip's TextView is called contentView. The pop-up's real content view, though, is the padded LinearLayout passed to setContentView. Readers can easily mix up the two. As part of a naming cleanup across the library, the field should get a name that says what it holds. Behaviour and the public setTipText method stay the same.

WBPopTipView extends PopupWindow and builds a LinearLayout with padding, a centred TextView with a maximum width, and a medium text appearance. It then calls setContentView(linearLayout). The TextView is stored in a private field named contentView. That clashes with the PopupWindow vocabulary: getContentView() returns the LinearLayout, not this field. Someone reading setTipText could easily think the text goes on the window's content view itself. I want the field to say what it is, so I'm calling it tipTextView. The other name cleanups in the library follow the same idea, such as mJSLoaded becoming mJSLoadListener and iconId becoming resId.

I considered dropping the field and finding the TextView through getContentView(). The TextView has no id, though, and keeping a direct reference is simpler and cheaper. So a rename is enough. The field is private, so its only uses are in this class: the construction and setup calls in the constructor and the single setText call in setTipText. Nothing outside the class needs to change.

There is no behaviour change to reason about. A quick check should confirm that after setTipText the inner TextView shows the given string and that getContentView() still returns the padded LinearLayout.